The rule of sixteen canvas pixels per painting block is written out as a bare 16 in many places: picking, rendering, importing, splatting, network handling and entity size. If one copy drifts from the others, strokes and picture sizes stop lining up. It should be defined once and used everywhere.

In SurfacePick, the painting branch declares a local `pixels = 16` and multiplies `painting.wide()` and `painting.high()` by it to build the Spot's grid size. WallPainting's getWidth/getHeight, PaintNetwork's stroke handler, PaintSplat, WallPaintingRenderer and ImageImport each hard-code 16 the same way. These numbers have to agree. A picked Spot sized against one grid while the server stores a grid of another size would probably trip the size-mismatch path in PaintNetwork and reset the picture. I am putting a single PIXELS constant on PaintingStore, which already owns the stored grids, and not giving every site its own local.

In this file the local goes away, PaintingStore gets imported, and the Spot arguments use the shared constant. Nothing else about picking changes: the bounds check and the closest-hit selection stay as they are. The value is still 16, so behaviour should be identical. A test should check that a Spot for a 2x1 painting is 32 by 16 and matches the size PaintingStore expects.